The binding classes in app.databinding inflate layouts through a separate LayoutIds holder whose names (page_list, text_item, screen and so on) do not match the app's real layout resources. Each binding should inflate its actual layout by its generated resource id, so inflation targets the correct file.

Right now PageListBinding.inflate passes LayoutIds.page_list to ViewDataBinding.inflateInternal and then casts the result to PageListBinding. LayoutIds uses placeholder names that do not line up with the real layout files in the app's resources. The layout this binding belongs to is probably fragment_character_background_list, given its CharacterBackgroundViewModel import. I want the id to come from the app's generated R class, com.pelnoza.getters.R, so the reference points at the real resource. Once PageListBinding no longer needs the app.resources.LayoutIds import, I can drop it.

I'm not keeping LayoutIds as an alias table, because that just keeps two sets of names in sync by hand. The same fix applies to the other bindings: TextBinding, SummaryBinding, ScreenBinding, RecyclerBinding2, RoundButtonBinding3, ListBinding2, ProfileCardBinding2, IconTextBinding and PageInfoBinding. Each one gets its own R.layout id. The existing comments still name page_list, icon_text, profile_card, page_info or recycler_list. Since the cast only holds if the layout's generated binding subclasses this type, a test should inflate each binding and check that the returned instance is of the expected class, with non-null views.